On the yearly fee-rate statistics screen (本年收费率统计), the user can pick another month with the period selector. If the backend refuses that request, for example with a "statistics not finished yet" message, the screen should show the refusal as a toast and leave everything else alone. The community ranking already on screen and the collected-amount total should stay as they were. Today nothing checks that a failed reload for another month leaves the earlier data intact. A regression could blank or corrupt the ranking without anyone noticing. This needs a test.

The test class already drives report screens. It opens an activity with `screen`, feeds canned backend answers through `run.backend.answer`, waits for requests with `AppRun.request`, and reads view text with `text`. There is also a `pickers` helper that walks a view tree and collects `NumberPicker`s, so month dialogs can already be reached. What is missing is coverage for `WyChargeCountDatailsActivity` when it re-requests `/rest/wy/report/ar/getWyFeeRateNew` for a different month and gets `resultCode` 0. The behaviour I want pinned is this: the toast shows the server's `resultMsg`, and the adapter, the row contents and the total fee text stay as they are.

I'll add a small `pickMonth` helper. It clicks the row, takes the latest `AlertDialog`, collects its number pickers, sets year then month, and presses the positive button. I'm writing a helper rather than doing this inline because other month-based tests will probably need the same steps. It assumes the first picker is the year and the second is the month. I still need to check that against the dialog this activity builds. The clickable row is `R.id.ll_start_end_time`.

For the test, the first answer has a summary entry with recAmount 900 and noRecAmount 100, followed by two communities. The list should then show 2 rows, which means the first entry is the total and not a ranked row. The second answer is the refusal. I pick 2024 and month 3. Then I wait for a request whose `beginDate` argument is "2024-03". Matching on that argument matters: it makes sure I am asserting after the refused reload and not the first load. It also checks how the chosen month is formatted into the request.

After the refusal I assert four things. The toast text is "统计尚未完成". The adapter count is still 2. The second row's `tv_xq_name` is still "北辰花园", so the contents are not just the right count but the same rows. `tv_count_fee` still reads "已收:￥900.00". That last check catches a handler that clears the totals on failure even if it spares the list. If the activity currently resets its data before the response arrives, this test will expose that. The activity would then need to keep its data until a successful response replaces it.